The fast-break check misjudges two cases. Golden tools are treated as able to harvest every block, so a golden pickaxe on something like iron ore or obsidian gets the short "correct tool" expected time. In vanilla, gold harvests only what wood can. Separately, a break with no recorded dig start is waved through as "too fast to be a hack" and never reaches the missing-damage-event check. Both should follow vanilla and the intended checks, so that players using gold tools or skipping the dig-start event cannot slip past.

The ToolTier enum compares by declaration order, and GOLD is declared last, after NETHERITE. Any requirement written as "tier at least X" is therefore met by gold. The comment even says this on purpose. That is wrong for vanilla, where gold's harvest level equals wood's. Gold's high dig speed in TOOL_SPEEDS (12.0) is a separate matter and should stay. The smallest correct fix is to move GOLD to sit right after WOOD, so it clears wood-level requirements and fails stone and above. A gold-specific branch in the harvest comparison would also work, but the ordinal ordering is the one rule the code already relies on. Reordering keeps that single rule. I still need to check that nothing else uses ToolTier ordinals, such as a persisted value or a lookup array, and would shift with the new order. I will also update the speed-table comment so it no longer talks about gold ranking last.

The second problem is the early return when actualBreakTime is under 3 ms. When no start time was recorded, that path sets the actual time to 0. The old comment admits this return "covers" those breaks, which means the missing-damage check further down never runs for them. I will add damageStartTime != 0 to the condition, so only genuinely recorded, very fast breaks are bypassed. Breaks with no start time then fall through to the unrecorded-damage logic, which checkUnrecordedDamage governs.

Tests should pin down a few cases. A golden pickaxe on a stone-tier or higher ore should get the no-harvest expected time, not the fast one. Gold should still be fast on blocks wood can harvest. A break with no recorded start should be judged by the missing-damage path rather than skipped. A recorded start with a break under 3 ms should still be bypassed.